The code carries redundant casts, such as double-to-double conversions and casts on values that go straight into raw collections, plus unused imports. They trigger compiler and IDE warnings and clutter the numeric code. I want them cleaned up so it reads clearly, with no change in what any method computes or returns.

In the histogram-style routine in Util, max and min are already doubles, so step = ((max-min))/((double)n) needs neither the extra parentheses nor the cast. (max-min)/n promotes n to double anyway and gives the same value. The step==0 fallback to 1 for equal values stays as it is. Further down, each point t is keyed at (t+1)/n when normalised, or at t+1 otherwise, in res2. The value comes from res.get(new Double(t)) and is cast to Double before put. res2 appears to be a raw map, so put accepts Object and the cast only adds a runtime check. Without it, a non-Double value would go into res2 without a ClassCastException there. The values are probably always Doubles, but whoever builds res still needs a look.

I drop the casts rather than switching to generics, because generics would ripple through callers that expect a raw TreeMap. The same cleanup happens elsewhere: unused colt and biojava imports, and redundant ArrayList, Integer and double casts in the model class. A test should pin down the returned TreeMap's keys and values for n of 5, both normalised and not, and the all-equal-input case.